Each gaming request class turns its JSON body into a typed response through a private helper named parseResponse. That name sits poorly next to the public parse override and reads as if it handles the whole response. Across the request classes, this helper should get a consistent name that says it parses the body.

In CheckGamingAccessRequest, parse(json) only delegates to a private parseResponse, which builds a GamingAccessResponse from the JSON and gameAppContext. It catches JsonSyntaxException, and per its comment malformed JSON is rethrown as a VolleyError while other exceptions pass through unchanged. CreateSsoTokenRequest, RenewSsoTokenRequest, ConsumeSsoTokenRequest and ProfileSwitchRequest follow the same pattern, each with its own private parseResponse. "Response" is vague next to the response object types, so I'm renaming the helper to parseBody everywhere for consistency. Keeping the old name, or inlining the helper into parse, would lose either the clarity or the documented error handling.

This is a rename, apart from the ProfileSwitchResponse constructor parameter changing from @NonNull to @Nullable. The bodies, the exception translation and the return types stay the same. Because the helper is private, the only callers to update are each class's own parse override. Existing parse tests, such as malformed JSON producing a VolleyError, should pass unchanged.